Tool registration classes use UiState's single-letter methods D and F. A reader cannot tell which one registers a panel and which one registers a title. The descriptor and title types are also imported from different packages in different registries. Registration should read clearly and point to one shared home for these model types.

Right now FilterToolRegistration's static block calls UiState.D with a ToolDescriptor that binds "brivatix_tool_filter" to FilterToolPanel. It then calls UiState.F with a ToolTitle that binds the same id to R.string.lannovo_filter_title_name. The comment says the shared id ties the title to the panel, but D and F say nothing about which does what. BrushToolRegistry has the same problem, and it imports ToolDescriptor and ToolTitle from ui.tool instead of tool. I'll give the entry points descriptive names, registerPanel and registerTitle, and point both registries at ly.img.android.lannovo.ui.model for the two types.

Renaming only the call sites isn't enough. UiState itself has to expose the new names, and the model classes have to live in the new package. Every other caller of D or F, and every other importer of the old packages, also needs a look, because a missed one won't compile. Ids and string resources stay as they are. A test should confirm that after the static block runs, looking up "brivatix_tool_filter" gives FilterToolPanel and its title resource, and that the brush ids still resolve.